When a user's session has ended and they submit an own-account fund transfer, the app does not react the way it does elsewhere. The token-refresh failure is not recognised, so the user is never sent to login. An expired session during the transfer should take the user back to the login screen, the same as when the account list loads.

In OwnAccountPresenter, the subscriber for the transfer call goes straight to a switch on response.getResponseCode(). The existing comment already says this: unlike getAccountList, it skips the error field. A response produced by a failed refresh carries its failure in getError(), not in a response code. So it falls into the switch and never reaches view.viewInvalidGrant(). I'll copy the getAccountList pattern and avoid a separate check. If the error is set, only "invalid_request" triggers viewInvalidGrant(), and any other error is ignored. Only a response with no error goes on to the code switch. Matching the existing behaviour keeps the two flows consistent, even though other errors are still silently dropped.

For the test in FundTransferTest, I'll open the own-account tab and wait for the savings account to load. Then I'll pick the salary beneficiary, enter an amount, end the session, and tap transfer. The test should confirm that the next started screen is LoginActivity.